On Huawei devices, a push token can fail to reach the server. The app records a new token as known the moment it arrives. If the system ends the messaging service right after handing over the token, the server update is cut off. When the same token is delivered again, it is skipped as unchanged, so the server never learns it and pushes stop arriving. The same token, delivered again, should reach the server.

Right now `HmsListenerService.onNewToken` compares the incoming token with the stored Huawei token. If it is new and non-empty, it launches `updateTokenUseCase` on a coroutine scope tied to `job` and at once calls `SettingsPersisted.setHuaweiToken(token)`, without waiting. If the service is destroyed and the job is cancelled before the update finishes, the token is already stored. On the next delivery `huaweiToken != token` is false, and nothing is sent. The fix is to store the token only inside the coroutine, and only when the use case result `isSuccess`. A failed or cancelled update then leaves the old value in place, and the next delivery retries. The FCM paths in `onNewToken` and `sendRegistrationToServer` should get the same rule on `firebase_old_token`, for consistency. That depends on the use case returning a Result, which I'll confirm.

I'll add a test in `PushJobsTest`. It builds the Huawei service, delivers "hms-a", and destroys the service straight away. Then it builds a fresh service and delivers "hms-a" again. It waits until `getHuaweiToken()` is "hms-a" and asserts that the backend's `push_tokens` contains it.